The worker list fragment is cluttered with code that gets in the way of reading it and raises compiler warnings. Values are stored in a local variable only to be returned on the next line. A non-null assertion is applied to the list records even though they are probably no longer nullable. The work-order type handler copies the message payload through two loosely named temporaries and uses a safe call that is not needed. I want this code tidied so it reads directly and builds without these warnings. Behaviour must not change.

Right now `config()` builds a `QuickPopupConfig` chain, assigns it to a `var config` and returns that. `initViewModel()` does the same with the result of `ViewModelProviders.of(this).get(...)`. Neither local is ever reassigned or used again, so I'll return the expressions directly and drop the `var` noise. The popup animations, gravity and dismiss settings stay exactly as they are. Only the temporary goes away.

In the list callback, `t.data!!.records!!` asserts non-null on `records`. I believe the response model's `records` is now declared non-nullable, which makes that last `!!` redundant and a warning. I still need to check that model to confirm it before I drop the assertion. If `records` were still nullable, removing it would break the build. The `data.isEmpty()` branches for the first page and for later pages depend only on the list value, so they behave the same either way.

In the message handler, the `jump_worder_type` branch is reached only when `msg?.what` equals the id. That can't happen with a null `msg`, so the compiler should smart-cast `msg` and allow plain `msg.obj`. I'll cast it once to `Int` as `position` and use that both for `listType` and in the `isSelect` comparison inside `forEachIndexed`, instead of going through `str` and `s`. The cast still throws if `obj` isn't an Int, same as before. This is a pure refactor with no behaviour to pin down, so the check is that it compiles cleanly and the popup, refresh, paging and type selection still work by hand.